The shorts screen draws only one page of the shorts pager by itself, not the pager content that wraps it, so it is not the real shorts pager from the first commit. I want the screen to draw that whole pager content, with the short, its like and an ad's link on each page. Video opening, next and previous, the Back button, and loading the first page on the first pass should all keep working.

Today ShortsScreen remembers an anonymous subclass of U.PagerState and reads the current page with pager.j(). It then calls ShortsPageComposable(state, pager, onEvent, openVideo, 0).i with a bare PagerScope and that page. That draws one page directly and skips the pager content that hosts it, the CountryPickerContent kind 1 that acts as the shorts' AnimatedVisibility content. So whatever that content adds around the page never runs. I will build that content instead and call its f with a J.A_2 scope object, the composer and 0. It should then draw ShortsPageComposable kind 0 itself. The ShortsPageComposable import becomes unused and goes away. The KDoc needs updating to say the screen draws the pager and not the page.

The pager state has to be a type the content accepts. I will remember U.G_2() in slot 2 instead of the empty subclass. The name is unclear, so I need to check that it still exposes j() for the current page. The content takes an EventDispatchFunction and an app.ui.NavigationHandler, so I cast onEvent and openVideo. Both casts still need a look against their real types, or they fail at runtime. The rest stays as it is: the LoadShortsEvent in slot 1, Back, the title, and the "Watch" button for the short at the current page when its videoId is not blank. A test should check that the first page loads once and that the pager content draws the current short. It should also check that next and previous move the page the Watch button follows, and that ShortsPageLoadCoroutine still asks for more three shorts from the end.